The preview screens ask the settings and popup-menu code the same questions under different names. One screen checks "show time" and "show address", another uses differently worded checks for what is probably the same preview preference, and menu items are built and identified inconsistently. The trash preview should follow the same single naming as the other preview screens. It should still show time and address exactly when the user enabled them, and its restore and permanent-delete menu should work as before.

Right now the trash preview reads AppSettings.isShowTime() and isShowAddress() to decide whether mTime and mAddr become visible. The intent preview reads isPreviewTimeShown() and isPreviewAddressShown() for what looks like the same preference. Its menu is built with PopupMenuItem.create and dispatched by comparing getTitleId() with R.string.main_restore and R.string.permanently_delete. The settings and menu classes are moving to one vocabulary: isShowPicTime/isShowPicAddr, PopupMenuItem.ofTitleRes and getTitleRes. So this activity has to switch over too, or it stops compiling. I'm keeping it a straight rename. Restore still goes to ImageOperations.restoreFromTrash and delete to deleteWithDialog, both on a one-entry list holding parseCurrentImageEntity(). I'm not adding shims that keep the old method names alive, because leaving two names for one preference is exactly the confusion being removed.

The edge to watch is that the new accessors probably read the same stored keys the old ones did. Otherwise users would lose their time/address choice after updating, and that needs a look in AppSettings. The sibling preview screens, the album image screen and the other callers of the renamed settings and menu API need the same treatment. A test should confirm that the trash preview shows time and address only when those settings are on. It should also confirm the menu holds exactly restore and permanently delete, in that order, and that clicking each one reaches the matching operation.